The text-field code uses names that say nothing about what the things do. The state object that holds a field's minimum height and its last text layout has a card-related name. The helper object that builds the composed and scrolling modifiers is named as if it delays something. The graphics-layer callback that only clips the field to its bounds is named as if it maps scroll positions. Anyone reading or changing the core text field is misled. I want these three renamed to match their jobs, with no change in how the field behaves.

The content lambda, CoreTextFieldContent, keeps its state in a field typed CardSource. That class holds a `density` MutableState of DensityValue, which seeds the minimum height passed to `TextFieldBridges.heightIn`. It also holds a `layoutResult`, which `TextFieldBridges.text` writes through BasicText's `onTextLayout` and which CoordinateMapper reads back for the scroll modifiers. The lambda builds its modifier chain through `Delayer.composed` and `Delayer.withScroll`. The second of these receives a `ScrollMapper`. Its only work is to set `scope.clip = true` on a GraphicsLayerScope, and `withScroll` passes it to `graphicsLayer`, which runs it.

None of the three names fits. CardSource has nothing to do with cards, and its own doc comment already calls it "the state a text field keeps between compositions". Delayer delays nothing. It is just a holder for the two static modifier builders. ScrollMapper maps nothing. It is a graphics-layer block that clips. That is the whole problem. Behaviour is fine, but every reader has to open each type to learn what it is.

I will rename CardSource to TextFieldLayoutState, Delayer to ComposedModifiers, and ScrollMapper to ClipToBoundsLayer. One alternative is to add doc comments and leave the names alone. CardSource already has an accurate comment, and the name still misleads, so comments alone do not solve it. Another alternative is to keep the old names as type aliases or deprecated wrappers. That would leave two names for one thing, and here the callers all live in the same area of the text-field code, so I see no reason to keep the old names. A plain rename keeps each class's shape exactly as it is: the same constructor parameters, the same `@JvmField`/`@JvmStatic` annotations, and the same unused `kind` int arguments. CoordinateMapper is still built with 15 and the clip layer with 13, and `withScroll` only changes the declared type of its `mapper` parameter.

The Java callers reach the Kotlin object through its `@JvmStatic` methods, so after the rename they have to call `ComposedModifiers.composed` and `ComposedModifiers.withScroll` instead of going through Delayer. The state type is used in several places: the field and constructor parameter of CoreTextFieldContent and its local `fieldState`, the constructor of CoordinateMapper, the field and constructor of CoreTextFieldBody, and `TextFieldBridges.text`. Each of these has to move to the new name. The compiler will catch any I miss, though a text search of the project for the old names is still worth doing, in case something probably refers to them by string or in comments.

I also want to avoid touching anything else by accident. The density read via `fieldState.density.getValue()`, the inspector-info choice gated on `isDebugInspectorInfoEnabled()`, and the `ComposedFactory`/`InspectorLambda` arguments all keep their current form. The same goes for the order in which the scroll, leading and trailing modifiers are chained, and for the `bringIntoViewRequester` wrapping. The rename should change spellings only.

Since nothing should behave differently, tests should pin down the behaviour the names now describe. One should check that the field's content is clipped to its bounds when scrolled. One should check that the minimum height comes from the state's initial value. One should check that after a layout pass the layout result stored on the state is the one CoordinateMapper returns. If these pass both before and after, the rename has changed nothing but the names.